Job tests reach screens by clicking views through resource ids such as R.id.frame_right. That checks the wiring, not what a user sees. Taps should go through the words on screen, like "设置", so each test follows a visible label and fails when the label or its target is missing.

The settings test reaches SettingActivity by finding R.id.frame_right on the my-page view and calling performClick. An id says nothing about whether the entry is labelled or visible. The sibling job tests (my page, follows and fans, profile edit, weex, channel forward, old account) click the same way. I want a single shared helper, TapWord.tap(root, word), that finds the text under a root view and taps it. Every test then goes through the same path, so I prefer it to per-test lookups by text.

Here I replace the frame_right click with tap(page, "设置") and import com.almefen.TapWord.tap. The rest of the test stays as it is: it still waits for next(main.get(), SettingActivity::class.java) and for the one-second router gap. One edge case still needs a look: "设置" might appear more than once on my page, or only as an icon with a content description. In that case the helper has to resolve the match to the clickable entry. The test should pin down that tapping the visible word opens SettingActivity.